The drawing code for the toggle's check indicator in ToggleIndicator uses local variable names that don't match what they hold. maxSize is only the horizontal extent, but it sits next to maxHeight. scaledAlpha holds a fixed fill colour, not a scaled alpha. handleT is really the fraction of the check mark's length to draw. This makes the drawing routine hard to read and easy to get wrong when someone next touches the geometry. I want these locals given accurate names so the code says what it does, with rendering left exactly as it is today.

The draw routine returns early while getValue() is below 2. Otherwise it computes a padding of four border widths and the available extent inside the owner. It scales a rounded box up over the first 50 units of value and fills it with a fixed semi-transparent white. It then strokes a two-segment check mark in black, revealing it progressively as the value goes from 50 to 100. The logic is fine. The trouble is naming. maxSize is computed from getWidth() and used only for x coordinates, but it sits beside maxHeight and reads like a general size. scaledAlpha is a constant Color.argb(200, 255, 255, 255) with nothing scaled about it. handleT suggests a handle or a generic parameter, when the comment above it describes the fraction of the check mark's length to draw.

I'm going to rename these three locals to maxWidth, fillColor and checkFraction, and leave everything else alone. I considered going further, for example pulling the glyph coordinates into named constants or caching the glyphPoints array. That would change allocation behaviour and mix a refactor into what should be a pure readability edit. The hardcoded 0.2, 0.45, 0.99 style fractions read well enough once they are multiplied by maxWidth instead of maxSize. There is also an odd mix of owner.getWidth() for the extents and owner.width for the center. Those are probably equivalent, but I'm not touching them here.

Every use has to change consistently. maxSize appears in currentWidth and in all four x coordinates of the glyphPoints array. The colour variable is used once in paint.setColor. handleT is used once, when computing remaining from totalLength. Missing any of these would not compile, so the compiler effectively checks completeness. Since these are method locals, nothing outside the method can depend on the names.

Behaviour should be identical. A good check is a rendering or snapshot test at a few values: below 2 (nothing drawn), around 25 (partial box), 50 (full box with no check), 75 (half the check length) and 100 (full check). The output should match pixel-for-pixel before and after. If no such test exists, it's worth adding one that pins those values down.